The offerwall's menu dialog (title, close and cancel buttons) can only be opened over the standard native offerwall layout. The custom offerwall used for media 4 and 5 has no way to show the same menu. Users there should get the same menu, and choosing close should exit that custom offerwall, just as it exits the standard one.

Today OfferWallDialog has a single constructor. It takes an ApRewardOfferWallLayout, builds a box with strings.defaultTitle, and adds close and cancel buttons. Close dismisses the dialog and calls offerwall.exitOfferwall(). Cancel only dismisses. ApRewardCustomOfferWallLayout already imports OfferWallDialog, but it is a separate FrameLayout and not an ApRewardOfferWallLayout, so it cannot be passed in. I add a second constructor with the same parameters that takes ApRewardCustomOfferWallLayout, and give it the same body. I choose an overload over a shared interface because the change stays local and neither layout class needs a new supertype. The cost is a small duplicated body. The custom layout probably needs an exitOfferwall() method; I still need to check that it has one and that it behaves the same way.

The landscape and fullScreen arguments stay unused in both constructors, as they are now. The custom-layout tests need to be checked to see whether any of them opens this menu. A test should open the menu over the custom offerwall, confirm that cancel only dismisses the dialog, and confirm that close both dismisses it and exits the offerwall.